Many screens write detailed diagnostics through the app's general-purpose log call, and it fires in every build. The chat list alone logs on every count and row render, including message contents and fetched profile fields such as nick, email and mobile. That output should appear only in debug builds, so release logcat stays quiet and does not carry user details. Separately, several screens open the image viewer through an entry point whose name says nothing about what it does. Those call sites should use a clearly named image-zoom call instead, with the same behaviour.

Right now ChatAdapter calls DialogUtils.log all over its hot paths. getCount logs the message, auto-chat and combined sizes every time the list asks for a count. getView logs each YWMessage's toString, each AutoChat's toString, the uid and the expert lookup result. The head image loader logs the URL, and the fetchUserProfiles success callback logs userId, nick, extra, email, mobile and icon. UserHpActivity, UpdateAdapter and HpConsultActivity follow the same pattern with profiles, request URLs, raw HTTP results and click details. Because this is the plain log call, all of it probably reaches release builds too.

I'll route these through a debug-only variant on DialogUtils, logDebug, that keeps the same (tag, message) signature. The alternative the code suggests is wrapping each call in a build-config check at the call site. That would scatter the same condition across dozens of places across several files. One gated method keeps every call site a one-word rename and puts the policy in one place. I'll leave DialogUtils.log itself alone, because other callers may rely on it always emitting. Making the plain call silent would change behaviour for logs someone actually wants in production. Which remaining log calls should stay unconditional still needs a look, file by file.

One thing the gate does not fix: the message string is still built before the call. In getView that means message.toString() or autoChat.toString() still runs for every row. This is cheap enough here, and lazy formatting would change the signature everywhere, so I'm accepting it. I'll note, though, that the expert branch calls expert.toString() inside the log argument. That call still happens in release, so a null value from getExpertMap would still throw just as it does today. This change does nothing about that.

The image viewer calls go through com.liji.imagezoom.a.a_2.a, a name that is unclear to anyone reading the adapter. I'll switch them to com.liji.imagezoom.util.ImageZoom.show with the same arguments. I need to check that the imagezoom dependency in the build actually provides that class and method, and the dependency version may need a bump. ChatAdapter and UserHpActivity pass a String url as the second argument. UpdateAdapter passes pos, probably an int index into the list. So show has to accept both forms, and I must confirm both overloads exist, not just one.

Every other file that uses either old call has to change too. That covers UserHpActivity, UpdateAdapter, HpConsultActivity and any further screens. If I miss one, the log call keeps emitting or the old viewer call stays in place. A project-wide search for both old call forms should come back empty afterwards, apart from deliberate uses of the plain log.

For tests, I'd pin down that logDebug emits in a debug build and writes nothing in a release build, while the plain log still emits in both. For the viewer, tapping a chat image and a profile avatar should open the zoom screen on that URL. In UpdateAdapter, tapping the third image of a set should open on the third image, not the first. That checks the index overload keeps its meaning.